The Robolectric job tests for the dashboard, scanning and ticket list are brittle. Each one asserts on exactly the latest dialog's message view, expects started activities by calling a helper with a null previous intent, and keeps its own copy of small helpers such as the rule-set row tap, the dialog-message reader and a Realm count. When a dialog shows its text somewhere other than the message view, or the app opens another activity first, these tests fail even though the app behaves correctly. The tests should check what the user sees and the screen that opens next, using one shared set of helpers.

Right now the dashboard tests read dialog text through a static helper, `dialogMessage`. It idles the main looper, looks up `android.R.id.message` on `ShadowDialog.getLatestDialog()`, and compares the result with `assertEquals`. The scan test does the same thing inline. That only works when the dialog uses the standard message view. It breaks if the text is in a title or a custom layout, and it depends on which dialog happens to be the latest one. The real question is whether the user sees "Rule could not be found", "Name is blank", "Please Select RuleSet.", or "Your session has been expired.". So I'll check that the dialog texts contain the message, using a shared `dialogTexts()` in `AppTestSupport`. I'd rather make it a containment check than keep exact equality on one view, because a dialog can show more text than just the message.

Started activities are handled the same loose way. `startedAfter(null, X.class)` is called everywhere with a null first argument, so the "after" part never does anything. What each step actually wants is the next started activity of a given class. A `nextStarted(X.class)` helper in the support class says that directly. Each call should consume the intent, so one step does not accidentally pick up an intent that an earlier step left behind. I still need to confirm that `nextStarted` drains the shadow application's started-activity queue, and does not just peek at it, when it is used several times in a row. The events, loading, dashboard chain is where that matters.

`pickRuleSet` loops over the adapter, inflates each row, and performs an item click when the name matches. That is the same thing `tapItem(list, name)` does, and the ticket-details test has the same pattern too. So the rule-set picker will call the shared helper. After that, `dialogMessage` has no callers and can go, along with the `TextView` and `ShadowDialog` imports in the scan test. The static `ScanJobsTest.count` query, which runs a Realm `equalTo` count, gets replaced by a generic `stored(type, getter)` lookup that checks whether "1999" is present. Since `count` is being deleted, I should search for any other users of it first. `ScanJobsTest.serverGet` stays where it is, because the dashboard test still calls it.

There are other flaky spots in the same area. In the ticket list, a swipe can be dropped if the list reloads partway through, so a single drag followed by a wait is not dependable. The fix is to retry the drag until the row's status changes, and to retry the tap on 1001 until an activity start is pending. The account tab currently counts as "ready" as soon as `btn_logout` exists. But the account-list request's answer can still hide a progress view after that point. Waiting until the presenter's `mAccountDataSourceSubscription` is unsubscribed is a better readiness signal. That needs a reflective `field` helper in `SettingsJobsSupport`.

There are edge cases to consider. A containment check on dialog texts could pass because of an old dialog that is still showing. In the rule-set flow, the second check comes after the first dialog has been shown, and only the forced-choice test dismisses its dialog. So `dialogTexts()` needs to idle the looper first, as `dialogMessage` did. It should probably also read only the latest dialog, so that text left over from an earlier dialog cannot satisfy a later assertion. `nextStarted` should fail with a clear message if the next intent is for a different class, rather than silently skipping it.

The tests need to keep pinning down the same user-visible behaviour. That means the validation messages appear in order, applying the rule set starts the dashboard and shows a toast, the scanner update sent to the server includes the name, location and rule id, and the session-expiry dialog appears after the tab switch. I'll leave those assertions as they are and only change how the text and intents are read.